In the Utils helper areDaysAndMonthsAndYearsEqual, the local result variable is still named areDaysAndMonthsEqual, though the method also compares years. The name misleads readers about what is checked. It should be renamed so it no longer suggests that only day and month are compared.

Right now areDaysAndMonthsAndYearsEqual sets up two Calendar instances from date1 and date2. It then sets a boolean to true only when YEAR, MONTH and DAY_OF_MONTH all match, and returns that boolean. The boolean is called areDaysAndMonthsEqual, which leaves out the year even though the condition checks it. This is probably left over from a narrower comparison. It suggests the year is ignored, and someone reading quickly could trust the variable name over the condition.

One option is to rename it to spell out all three fields. But that would just repeat the method name, so I'll use the simpler areEqual. The method name already says what "equal" means. It's a purely local rename: the signature, the comparison logic, the false default and the return stay exactly the same. No callers are affected, and existing tests shouldn't need to change. A test would only need to confirm that the same date matches and that dates differing only by year do not.